Every call that reads a stored value through SPUtil.get, such as the AUTHORIZATION token or the USERORG entry, has to cast the result by hand, even though the wanted class is already passed in. The models repeat this cast on every read. I want these reads to come back already typed to the class asked for, so callers drop the cast. A mismatch between the class and the variable should then fail at compile time, not at runtime.

Right now each model method calls SPUtil.get with a key and a class, such as String.class or UserOrgResponse.UserOrg.class, and then casts the result to that same type. The class argument already says what type the caller expects, but the return value does not carry it, so the cast is repeated everywhere. This happens in getOrgConfig, getUserInfo and getSignData here, and the same way in the PIN, PIN change, PIN free, PIN reset and photo models. If a class argument and a cast ever disagree, only a ClassCastException at runtime shows it. I would rather have SPUtil.get return the type implied by its Class parameter. That is better than adding separate typed getters such as a string-only variant, because the class argument already carries the type and each call keeps its current shape. Once the return type follows the class argument, every caller can drop its cast.

Runtime behaviour should not change. The same key and class are read, and the same authorization and orgId values reach the Retrofit calls. A missing entry probably still comes back as null, so getOrgConfig and getSignData still dereference userOrg without a check, as they do now. A useful test stores a UserOrg and a token, reads each back through the class-typed call, and checks the values match. It should also check that an absent key gives null rather than a wrongly typed object. Any other callers across the project still need a look so the leftover casts get removed too.